With several players near the same adult squid or glow squid, the lifecycle pass processes that squid once per nearby player. Its peak and elder timers therefore advance faster the more players are around. Each squid should be handled at most once per lifecycle run, however many players are nearby.

The lifecycle runs only when the game time is a multiple of 20. Each run loops over level.players(), and for each player it looks up adult GlowSquid entities within 64 blocks, then adult non-glow squids. Squids near more than one player turn up in several of those searches, so the peak/elder logic runs on them repeatedly in a single pass. The comment says peakTimer is meant to grow by 20 per run, but in multiplayer it grows by 20 times the number of nearby players, and elders appear too early. I'll keep one set of UUIDs for the whole run and skip any squid whose UUID is already in it. Both searches add to the same set, but the second search excludes GlowSquid, so no squid is matched by both and sharing the set skips nothing wrongly. Iterating over squids instead of players would take more restructuring.

The test should put two players at the same spot next to both kinds of squid. It should check that ink sacs still drop, and that the first elder appears only after more than 600 runs, since the timer starts below 12000 and should grow by 20 per run.